The Clair scanner integration has confusing names. There is a misspelled local variable in the report parser. Two constants are called "pipes" when they are shell redirections. The two output handlers are numbered instead of named for the stream they serve. Clean these up so the code reads accurately, with no change in behaviour.

In the report parser, the JSON object holding the fixed version's "kind" of "MAXIMUM" is held in a local called fixedVerion. That typo sits right next to affectedVersion, which makes the block harder to scan. I'll rename it to fixedVersion at every use. It is local to that method, so nothing outside it is touched, and the keys and values written into fixedLocation stay the same.

The same pass covers the constants interface and the scanner. OUTPUT_PIPE1 (">") and OUTPUT_PIPE2 ("2>&1") are redirections, not pipes, so I'll name them for what they do. The two SimpleLineHandler instances passed to ProcessHelper.executeProgram become stdoutHandler and stderrHandler, which probably matches that method's argument order; I should confirm the order. Renaming interface constants can break any implementer or caller that still uses the old names. I'll search the project for OUTPUT_PIPE1 and OUTPUT_PIPE2 before changing them. No new tests are needed. Existing parser tests should still produce the same fixedLocation JSON, and the command list should still be built the same way.